The variable writers that check whether an optional field is `Optional2.Present` name the class without a type argument. That form is fragile and can fail to compile when the argument cannot be inferred. Every writer should build again and keep its behaviour: absent fields omitted, Present ones written, null included.

Today each writer, including `MonthStatWriter` for both `investMonthStatDateFrom` and `investMonthStatDateTo`, guards the key with `is Optional2.Present` and then hands the value to a present or optional adapter. Kotlin accepts a bare generic class in an `is` check only when it can infer the type argument from the subject's declared type. That is probably no longer reliable for these fields, so the check gets rejected or depends on inference. Spelling it as `Optional2.Present<*>` states exactly what is tested, which is only the runtime class, since generics are erased anyway. It does not narrow the value to a concrete type argument. A check like `Present<String>` would be rejected as a check for an erased type, and would be misleading.

The same one-token fix has to go into every adapter and writer with this pattern, not just this file. Nothing about which keys are written should move. A test should pin down that an absent bound writes no key, that Present(null) writes an explicit null, and that a present date is written through the adapter registered for `DateType`.